The top-comments block in the article comments does not build. Its delegate refers to an adapter-delegate base class, a list controller, a sort type and toggle-group methods under names that do not match the adapter-delegates library, Material's toggle group or this project's own types, so the block cannot be compiled, shown or tested. Make it build and behave as intended against the real libraries and project types: all-comments, positive, negative and votes buttons switch the list, the chosen list is reported back, and that button stays checked. This keeps the comments module buildable and lets the block be exercised in a test.

Today TopCommentsBlockDelegate imports unnamed.a6, unnamed.CommentListController and unnamed.CommentsSort, overrides methods named c, a and b, and calls toggleButtonGroup.e(buttonId) in each branch of the button handler. None of these names line up with what exists. The delegate base is AdapterDelegate from adapterdelegates4, whose abstract methods are onCreateViewHolder, isForViewType and onBindViewHolder. MaterialButtonToggleGroup selects a button with check. The project's controller and sort enum are ListController and SortOrder2. The sibling delegate RecommendedItem and TopCommentsAdapter are being brought onto the same real names, so this file has to follow or the module still fails to compile.

For the type references I plan to keep the existing names inside the file and import the real types under aliases: AdapterDelegate as a6, ListController as CommentListController, SortOrder2 as CommentsSort. The other option is to rename every use across the class, but aliasing keeps the body as it is and limits the work to imports and the points where the code meets library APIs. Overrides and library calls can't be aliased, so I rename c, a and b to onCreateViewHolder, isForViewType and onBindViewHolder, and the four e calls to check. The logic stays the same. isForViewType still claims only TopCommentsBlockItem rows, binding still casts to TopCommentsBlockViewHolder, and each branch still sets the adapter items from TopCommentsType.selectComments, reports the id through onTopCommentsListIdChanged and then checks the button.

There is one thing to check. Calling check from inside the toggle group's own button handler may fire the group's listener again. I need to confirm the handler tolerates a repeat for the same id and does not loop or double-report. The rest of the view holder, outside the regions I'm editing, probably uses more of these unclear names, which would also need mapping, so I'll compile and go through it.

A Robolectric test should put the delegate in a ListDelegationAdapter with a real ListController and a stub FontController and CommentListener, then lay out a RecyclerView in an activity. It should pin down several things. The block binds without crashing. Tapping each of the positive, negative, votes and all buttons passes that button's id to onTopCommentsListIdChanged and leaves that button checked. The shown list matches the corresponding selectComments result. When getTopCommentsListId returns a stored id and the block is rebound, the same list is restored instead of the default.